AccountSelectionEffect declares its items and selection holders with a local read-only state type and an unimported MutableState, rather than the Compose runtime's own state interfaces. The class should accept Compose State and MutableState directly, so callers can pass real Compose state without wrappers or type mismatches.

Today AccountSelectionEffect stores itemsState as a ReadOnlyStateHolder and takes it through the constructor with that type. selectedIdState and uuidState are typed MutableState, but the file never imports androidx.compose.runtime.MutableState, so that name probably resolves to something local or nothing at all. Other classes in this package are moving the same way. ComposableScreenLambda drops WritableState and ReadableState, StateAction drops MutableState2, and LoanContentRenderer drops ReadOnlyStateHolder. Keeping a private type here would leave this constructor out of step with what those callers now hold.

My fix is to import androidx.compose.runtime.State and MutableState, and to type itemsState, the field and the constructor parameter, as State. The variant byte and the field assignments stay as they are. The whole project still needs a look to find every construction site of AccountSelectionEffect and to confirm that the invoke logic only reads itemsState. A compile check that a real Compose mutableStateOf instance can be passed for all three holders is the key test.